The ride-jobs test expects the in-ride pay button to switch to the receipt label once a fare is paid. That expectation is wrong. The button should keep saying "Pay", and only the card's cash label should switch to the paid/receipt wording. The test needs to stop demanding the old button text and should instead confirm that the button reads "Pay" before payment.

Right now `assertPaidRide` stores `R.string.reciept_pay_btn_txt` in a local and checks it against both `main_cash_label` and `bottom_travel_popup_pay_btn`. Because the button label is supposed to stay as the plain pay text, that second check encodes the wrong behaviour. I'll keep the cash-label check and drop the button-text check. With only one use left, the local variable goes away. The doc comment has to change too: only the card's label says the fare is paid, and the pay button is there to open the receipt. The `Layouts.assertUsable` call and the receipt-opening flow that follows stay as they are, so the button is still confirmed to be usable and working.

So the button text is still covered, I'll assert it equals `R.string.pay` in the partially-discounted travel scenario. That assertion goes right after the cost/discount sanity check and before the pay dialog is opened, which is where the unpaid state is known. I'm not adding a post-payment "still Pay" check in `assertPaidRide` for now. The test then pins that the label stays "Pay" before payment and that the cash label shows the paid text afterwards.